Our fragments call the UI helper utilities through single-letter methods such as StatusBarUtils.a and ResUtils.i. These names are unreadable and easy to misuse. We want the calls to use the library's descriptive method names, so the code says what it does and stays maintainable.

In PlanFragment, the setup path calls StatusBarUtils.a(getActivity(), false, Color.WHITE) to style the status bar. deleteTask fetches the dialog body text with ResUtils.i(R.string.delete_task_content). The same pattern runs through the sibling fragments. ResUtils.b is used for colours, g for drawables, and j for string arrays. CountDownButtonHelper uses a, b and c. From the call sites alone you cannot tell what any of these does. I am switching PlanFragment to initStatusBarStyle and getString. The arguments stay the same, so behaviour should not change. This only works if the utility classes we link against actually expose these names with the same signatures. I still need to check that before building.

I am not renaming the MaterialDialog.Builder chain (.r, .Q). I am only fixing the helper utilities. The dialog builder is a separate concern. The same renames go into SMSLoginFragment, PlanCompleteFragment, CollectFragment, ExecuteFragment, PersionalInfoFragment and probably others, all together. Otherwise the project would mix old and new names, or fail to compile if the old names are gone. No new logic is added. A compile check plus a manual pass is enough: the status bar on the plan page and the delete-task dialog text should look the same as before.